Local variables that hold built protobuf messages are declared with the project's own ProtoMessage2 type instead of protobuf's standard base message class. The code should use the library's GeneratedMessageLite type everywhere, so message handling matches the real protobuf API and stays consistent across files.

In ScreenTimeSuspendLambda, both branches that rebuild a SpeedbumpConfigMessage call builder.build(), store the result in a local typed as ProtoMessage2, call getClass() on it as a null check, and then cast it to SpeedbumpConfigMessage. The cast and the null check do their work, and the declared type only has to be something that build() returns. The project is moving off ProtoMessage2 and onto com.google.protobuf.GeneratedMessageLite, so these locals should use that type instead. I will add the import and change only the declarations.

I could cast straight to SpeedbumpConfigMessage and drop the intermediate variable. I will not, because this sweep is a type rename only, and the same build, getClass, cast pattern appears in many other files. Each of those files, including the builder in QueryTask, needs the same import and retyping, as do AppRowItem's item field and SyncListener's builder, which checks with Objects.requireNonNull instead of getClass. I still need to confirm that build() is declared to return GeneratedMessageLite. A test should check that both branches still produce a SpeedbumpConfigMessage whose types list holds the expected values.